The chat on-boarding sign-up test needs to be sturdier. When contacts permission is needed, it waits for any alert dialog and presses its positive button. If some other dialog is the latest one shown, the test goes ahead on the wrong dialog. It then still passes, because it hands the permission result to the fragment directly. The test should make sure the dialog it answers is the contacts rationale from on-boarding. The file also needs tidying: sorted imports with no unused ones, and its typing helper kept after the tests with a short description.

Today the sign-up test in ChatOnBoardingTest taps the second on-boarding button. It then waits until ShadowAlertDialog.getLatestAlertDialog() is not null and clicks that dialog's positive button. After that it finds the OnBoardingFragment by tag and calls onRequestPermissionsResult with READ_CONTACTS denied. The wait is loose: any alert dialog at all ends it. The map activity is opened around these tests, and other parts of the app can show dialogs too. So the "latest" dialog could be something other than the permission rationale. The test would click it and carry on, and because the denial is fed straight to the fragment, the rest of the flow would still pass. The test would never have checked that the user was actually asked about contacts.

I want the wait to end only when the latest dialog is the one that explains why on-boarding wants the contacts. The clearest marker is its message. I read R.string.permission_on_boarding_contacts from the activity once, outside the lambda. Then I require the latest dialog to exist and its shadow's getMessage() to match that text through contentEquals, since the message is a CharSequence and not always a String. I could instead clear the shadow's dialog list before the tap, or count dialogs. Both of those still only show that a dialog appeared, not which one. Matching the text ties the test to what the user sees. One edge case needs a look: a dialog with no message, where getMessage() may come back null, and how contentEquals behaves then. The null check on the dialog comes first, so that part of the condition holds. After the wait I still click getLatestAlertDialog()'s positive button, which is now known to be the rationale.

The wait for the activity to finish after "Jamie" and "Lee" are sent currently passes an explicit 10 to ChatScreen.waitFor. I want it to use the helper's own default, like the other waits in this file. ChatScreen is being reworked alongside this: openMap now settles the main looper through a shared helper rather than a bare idle. So the waiting policy should live in one place. I still need to check that the default allows enough time for the sign-up round trip, the script-terminated reply, and the activity finishing.

The answer helper types into chat_message_input once it is visible and clicks chat_send_button. I move it below the tests, next to the other private helpers, and give it a one-line description. It uses the imported View.VISIBLE rather than the fully qualified android.view.View name, which means importing android.view.View. Its behaviour stays the same.

The imports need a tidy. Intent is no longer used in this file, so it goes. ListView moves into alphabetical order among the widget imports. PushPreferences moves after the on_boarding model imports. org.json.JSONObject joins the other org imports ahead of org.junit instead of sitting in its own block. None of this changes behaviour, but it keeps the file consistent with the neighbouring test helpers that are being cleaned up in the same way.

What the test should pin down stays the same in substance, but tighter. The contacts rationale, identified by its message, is shown and answered. A denial leads the script to ask for the first and last name. After both answers the activity finishes with RESULT_OK. The stored username is jamie.lee@example.com, and the current chat participant's full name is Jamie Lee. If a different dialog shows up first, the test should now time out at the rationale wait instead of passing by accident.